The tickets screen has no test for what happens when a user with no saved payment method tries to buy a ticket. The purchase should be refused and Flutter told "Add a payment method first", and a test should guard this so it does not quietly break.

The test class already sets up tickets scenarios against a fake backend. It adds ticket products, opens TicketsActivity from the drawer through openFromTheMenu with a user email, and drives the activity by calling into it as Flutter would with callFromFlutter, then reads replies through lastSent. What it lacks is a case for a purchase by a user who has no card. The activity probably already rejects such a purchase, so the only thing to add is a test alongside the existing refusal test for a wrong ticket code.

I set up a "day" product, open the screen as "nocard@example.com", and send onPurchaseMake with one day pass at a total of 5.0 USD. Because the reply may arrive asynchronously, I wait with Host.runUntil until onPurchaseResult appears. Then I assert the exact map text, success=false with details "Add a payment method first". That pins both the failure flag and the message the user sees. I still need to confirm that the fake backend gives this email no payment method.